When a KOTH ends, all three places are paid from the first-place command list, so second and third get the winner's rewards. When several places are rewarded at once, their countdowns interfere: they go too fast, second and third announce almost every second, and their tasks may never end or pay. The third-place message says "thirde(s)" where it should say "seconde(s)", and the third-place player is also told that they themselves received the reward. Each place should get its own configured commands after its own clean 60-second countdown, with correct messages.

Both places that hand out rewards have the same mistake. One is the scheduler path that runs when the game ends, and the other is the later method that does the same for the stored place names. Each checks currentfac, currentfac2 and currentfac3 against Factions and "Nature", and each then calls KOTH.rewardFirst for all three. The comment above the first block even says that every place runs Commands.First. rewardSecond and rewardThird already exist and read Commands.Second and Commands.Third, so the fix here is to call them for the second and third places in both paths and update the comment.

The countdown is the deeper problem. KOTH.rewardTimer is one static counter, and every reward task lowers it on each run. Only the first-place task puts it back to 60, and only when it reaches zero. With three tasks running every second, the counter falls about three per tick. The second and third tasks check `rewardTimer == 0` before they pay and cancel, so if the shared counter jumps past zero they can keep running with a negative value and never pay. The reset inside the first task can also restart the count under the others. I want each task to own its counter. I'll give each anonymous BukkitRunnable an int field rewardTimer, set from KOTH.rewardTimer when the task is created. Inside the anonymous class an unqualified rewardTimer then resolves to that field, so the existing decrements and the "dans X seconde(s)" messages use it with no other edits. The conditions that say KOTH.rewardTimer explicitly must be changed to the bare name. After that the reset in the first task has no purpose, and removing it keeps the static value as the fixed starting point. I still need to check that nothing else in the project writes KOTH.rewardTimer, because every task now starts from whatever it holds.

I could instead keep the static counter and give each place its own static, or reset it before each call. Both still break if two KOTHs end close together, or if the end path and the later reward path overlap. A field on the task is the simplest fix and is clearly correct.

The second and third tasks also test `rewardTimer < 5` where the first tests `> 5`. With `< 5`, most values from 59 down fall into the else branch and announce every second. The intent, stated in the first task's comment, is every 10 seconds plus the last 5, so both should use `> 5`. Their `== 0` check is fine once the counter is private, because a per-task decrement from the start value reaches exactly 0. Since these two tasks decrement before they check, they pay after 60 runs, while the first task's comment says it pays on the 61st. I'll leave that timing alone.

On the third-place messages, both "thirde(s)" strings become "seconde(s)". The loop over third.getFPlayers() that announces the reward should skip thirdPlayer, as the announcement loop in the same task already does, so the recipient isn't told about their own reward twice. I should also check whether the first and second "received" loops skip the recipient too.

A test should end a KOTH with three different factions placed and distinct command lists per place. It should assert that each place's console commands run once, with %player% and %faction% replaced, only after its countdown and not before. It should also assert that announcements appear only at multiples of 10 and in the final seconds, and that every task stops after paying. The message texts should be checked for "seconde(s)".